Syncing the product catalogue from the server is destructive today. As soon as a sync begins, the local database is deleted, before anything has been downloaded. If the download fails partway or returns an HTTP error, the user gets the database error dialog and is left with no catalogue, or with a truncated one. A failed sync should leave the existing catalogue exactly as it was. Only a fully completed download should replace it. While fixing this, the saved email setting should stop defaulting to the system language when no email has been stored.

Today the sync AsyncTask deletes the database file in onPreExecute, before it shows the progress dialog. It then streams the download straight into pulthouse.db under DataBase.DB_PATH. A failure in doInBackground is caught and turned into "error", but by then the old file is already gone or partly overwritten. A second problem: the stream comes from url.openStream(), which opens a new connection. So the status check and timeouts configured on urlConnection do not apply to the bytes actually read. An error response or a stalled read can therefore slip past those checks.

I want the download to write into a sibling file, pulthouse.db.part. Only after the output and input streams close normally should the code delete the old database through getDatabasePath(DataBase.DB_NAME) and rename the part file onto it. If the rename fails, I throw an IOException, so it lands in the existing catch and reports "error" like any other failure. The delete-then-rename sequence still has a short window with no database, but that window now comes after a complete download rather than before the network work. The input stream should come from urlConnection.getInputStream(), so the checked connection is the one being read. I am not adding cleanup of a leftover .part file. The next sync opens a new FileOutputStream on it, which overwrites it anyway.

Two small fixes in onCreate belong with this. The email preference currently falls back to Utils.getSystemLanguage, which is clearly a copy slip; it should default to an empty string. Also, when the intent carries EXIT, the code calls finish() but keeps running the rest of onCreate. It should return right after finish(). Whether other code relied on email holding a language code when unset probably still needs a quick look.

For tests, the existing sync-failure test in SyncTest already checks that the error_database message appears. It should also assert that the catalogue survives the failure: for example, the Products row with _id 6 still has model BN59-00006 afterwards. That pins down the key property, that the old data is untouched on error. A successful sync test should keep passing, confirming the rename path really replaces the database.